Two configuration setups break the manager instead of working. A config that sets `proxy.port` next to an `apiKeyFile` pointing at a missing file should report "Failed to find file nokey.txt", not fail elsewhere. A config file that sets `d` while `-xPaths` adds app-path dependency dirs should merge both sets of directories. Both cases should leave the manager usable with a clear error list.

When proxy settings are read, each of the four proxy values taken from `mapToUse` is cast straight to String. The port is the value most likely to be held as something other than a String, probably a number. If so, the cast throws before the missing `apiKeyFile` is ever reported. I'll leave the other casts alone. For the port I'll turn any non-null value into a String with `String.valueOf` and keep null as null, so an absent port still behaves as before. The test should use a config with `proxy.host`, `proxy.port=3128` and a missing key file, and check that "Failed to find file nokey.txt" is among the errors.

The second problem is the `d` list. When it comes from the properties, `dependencyDirs` is set to `Arrays.asList` of the trimmed array, which is a fixed-size list. The app-path loop later calls `addAll` on that same list in place, and that throws. The old comment claimed the list could only be empty in the default case, but that reasoning misses the xPaths merge. Copying into a new ArrayList fixes it at the source. Guarding each later mutation would not. The existing xPaths test passes `-d` on the command line, so it never hits this path. I'll move `d=libs` into the config body so it does, and I'll assert no errors and that `getDependencyDirs()` contains `libs`, `x1` and `x2`. The stale comments need updating too.